When an exam attempt finishes, the parsed exam result keeps neither the completed share of the course nor the attempt's score. The course card therefore cannot show them. Its status and reload flags are also not readable the way lecture and vignette results expose theirs. Exam results should carry the same progress, score, status, unlocked-steps and reload information, so the course card can update the same way after any step type.

Today the ExamDetails parser reads the pass/fail status into examProgress, plus retake, reloadCourseSteps, reloadCourseCard, bestAttemptDate and unlockSteps. Optional keys fall back to false or 0, and unlockSteps stays null when the key is absent. The parser never looks at completedProgress or score, so both values are lost. LectureProgress and VignetteState are gaining these same two fields. I read both with optInt defaulting to 0, so an older response without them still parses.

I could rename the existing fields, but they probably have other callers, so I keep them. Instead I add accessors whose names match the ones LectureProgress gains: getUnlockedSteps, getReloadFlag mapped to retake, isCourseReloadNeeded mapped to reloadCourseCard, and isRefreshNeeded mapped to reloadCourseSteps. getStatus returns examProgress, which holds "pass", "fail" or a pending value. The name examProgress is misleading, so I document that. Callers of getUnlockedSteps must still handle null. Whatever reads exam state on the course card still needs a look. A test should parse JSON with and without completedProgress and score, check the 0 defaults, and confirm that each accessor returns its mapped field.